Three clicks still do nothing in the built app: tapping a product cell, tapping the share button in the help section's rate/share cell, and tapping the about-company link on an instrument's details view. All three route through RouteClickListener with action index 11, 21 or 28. Their handlers still sit in the parked outlines class, and the live listener ignores any index it does not handle, so these taps are silently dropped. These cells and views are now part of the build. Their taps should work again, behaving exactly as they did before the handlers were parked.

RouteClickListener's onClick switch handles a few action indices and does nothing for the rest. RouteClickListenerOutlines holds the parked cases, waiting for their screens to join the build. Cases 11, 21 and 28 are among them. Case 11 casts the target to ProductCell, reads the view's tag, and forwards it to the cell's onClickListener as a Function1 only when the tag is a SecurityData. Case 21 invokes RateShareCell.onShareClick. Case 28 invokes InstrumentDetailsView.aboutCompanyClick. Their targets are now in the build, so the cases can go back. I move them unchanged rather than rewrite them, following how 19, 22 and 27 were restored. Each case leaves the outlines switch and enters the live one, and the class comments on both sides are updated to list the returned indices.

Case 11 depends on a local item variable declared before the switch in the outlines version. RouteClickListener's onClick has no such variable, so I declare Object item = null there before the switch. I also add imports for SecurityData, ProductCell, RateShareCell, InstrumentDetailsView and Function1. The tag check stays exactly as it is. A missing tag, or one of another type, leaves item null, and nothing is invoked. The Function1 cast is unchecked, so a wrongly typed listener would only fail at invoke time, same as before.

The sibling outlines classes are being trimmed the same way: DispatchClickListenerOutlines for 1, 20, 21 and 28, and ScreenClickListenerOutlines for 12 and 28. Their indices are unrelated to these, so I must not mix them up. Tests should check three things. A ProductCell click with a SecurityData tag invokes the listener with that object, and with a String tag or no tag it does not. Index 21 calls onShareClick. Index 28 calls aboutCompanyClick. An unhandled index still does nothing.